The city selection screen is hard to read and easy to break. It reads its launch type with a bare string literal even though the companion already defines `KEY_TYPE` for that key. A comment has to warn that the two must stay in sync. The permission helper `hasPermission` returns true when a permission is denied, so `hasPermissions` reads backwards. Some local names shadow or blur what they hold. Callers elsewhere launch the screen with a bare `1`.

The goal is a readability cleanup that keeps behaviour exactly the same, so later edits don't add bugs.

Right now `initView` reads the launch type with `intent.getIntExtra("keyType", TYPE_FROM_HOME)`. Further down, the companion declares `const val KEY_TYPE = "keyType"`, with a doc comment saying it must match the literal in `initView`. That comment exists only because the same key is written twice. If `initView` reads through `KEY_TYPE`, there is nothing left to keep in sync and the comment can go. The default stays `TYPE_FROM_HOME`, so a missing extra is still treated as coming from the home page.

The permission helper is the more dangerous problem. `hasPermission(permission)` carries a comment saying it is true when the permission is denied. `hasPermissions` then returns false as soon as `hasPermission` returns true. Both functions are correct, but anyone reading `if (hasPermission(p)) return false` will assume it is inverted and may "fix" it. I could flip the helper's result instead, but that means touching the comparison inside it and every call site. Renaming it to `isPermissionDenied` keeps the body exactly as it is, makes the call site read correctly, and makes the comment unnecessary. The public `hasPermissions` keeps its name and meaning, so outside callers are unaffected. I still need to search the file for any other uses of the old helper name.

In `initView`, `selectCitys?.firstOrNull` uses a safe call. The item click handler calls `.size` on the same `CityUtils.selectCitys` with no null check, so the property is probably non-null and the `?.` is just noise. Inside that click handler, a local named `selectCitys` holds the stored list, which reads like the property it came from. Renaming it to `savedCities` makes clear that both the 10-city limit check and the duplicate-by-code loop run against the persisted list. The limit stays at exactly `== 10`, and duplicates are still matched on `code`. The dialog local `requestLocationManagerDialog` names the wrong concept, since it is a location permission dialog, so a shorter, accurate name fits. The koin `getViewModel` import looks unused here, so I'll drop it and confirm the build still compiles.

Other screens launch this activity with `CitySelectActivity.show(context, 1)`. Those calls should pass `CitySelectActivity.TYPE_FROM_HOME` instead. This only holds if that constant's value is the `1` they currently pass, so I need to check before swapping. The same spirit of renaming applies in the neighbouring city screens: names like `isExit`, `find`, `launch1` and `TVersionDialog` should say what they hold. None of that should change any comparison or flow.

Because this is meant to preserve behaviour, tests should pin down the existing behaviour rather than new features. Launching without the extra should still behave as home. Launching with `KEY_TYPE` set to the splash type should take the splash path. `hasPermissions` should return true only when every requested permission is granted. Adding a city when 10 are already stored should still show the limit toast. Adding a city whose code is already stored should still be treated as already added.